The player comparison data in an article is currently a map from season pairs to raw player statistics, kept beside a separate list of team players. Each compared statistic should instead carry its translations and one value per compared player, aligned with that player order. Players missing a statistic should show as empty. This lets the comparison UI render rows directly.

Right now ComparedPlayersStatisticsMap holds `statistics` as a Map keyed by Pair<String, String> to List<PlayerStatistic>, plus `players` as List<TeamPlayer>. To draw a comparison row, the UI has to look up each player's statistic itself and work out the label separately. I am reshaping this so each statistic id maps to a Pair of StatisticTranslations and a List<Float?>, one entry per player in the order of `players`. A null marks a player who lacks that statistic, so the row count and column alignment stay fixed. I also switch `players` to ComparedPlayer, so the list refers to the same players the comparison is built from.

ArticleData now keys these maps by an Int hash of the seasons, replacing the Pair-keyed map of ComparedPlayer lists. The builder that fills this class needs updating, and so does whatever renders the rows. A test should check that each value list has the same length as `players`, that the order matches, and that a missing statistic comes out as null rather than being dropped.